The generated data binding classes, including the card extend binding, talk to the data binding library through short, unclear method names (`e`, `j`, `l`, `o`, `q`, `c`, `n`) and a project-local tag key. They do not line up with the library's `ViewDataBinding` API, so they don't plug cleanly into it and are hard to read or maintain.

I want every binding class to override and call the library's standard `ViewDataBinding` members. Each should take the library's binding component type and tag its root view with the library's own data binding id. Rebind behaviour must stay exactly as it is today.

Today the card extend binding maps its 14 view slots through `ViewDataBinding.n`. It tags the root with `BindingTags.dataBinding` and calls `l()` at the end of the constructor. It overrides `e()`, `j()`, `l()` and `o(...)`, and its setters call `c(...)` and then `q()`. Reading the bodies, `e()` does the bind, `j()` reports pending work, `l()` marks everything dirty and `o(...)` handles field changes. `q()` schedules the rebind and `c(...)` raises a property change. Those are the library's executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and notifyPropertyChanged. `n` is mapBindings. The names just don't say so, and the `@Override` annotations only hold if the superclass really declares these short names.

The cause is the same in every binding class I'm touching. Banner, the debit picker impl and the apartment-found fragment binding all use these names. The binding component also goes by different types: `DataBindingComponent`, `BindingComponent` and `s60`. I'll rename each override and call to its library name. I'll import `androidx.databinding.DataBindingComponent` so the constructors take the library type, and tag the root with `androidx.databinding.library.R.id.dataBinding`. That is probably the key the library reads when it looks a binding up from a view, so a local alias risks diverging from it.

I considered two alternatives. One is a thin base class that forwards the short names to the real ones. The other is keeping `BindingTags.dataBinding` as an alias. Both leave two vocabularies in the code and an extra hop to audit. Going straight to the library names also lets the compiler check every `@Override` against the real `ViewDataBinding`.

Behaviour must not move. In this class, invalidateAll still sets dirtyFlags to 4. executeBindings still attaches `clickListener` to `nextButton` only when bit 4 is set, and refreshes the views under mask 5. setViewModel still ORs in bit 1 and notifies property 43. The other setter ORs in bit 2 and notifies 48, and both then request a rebind. onFieldChange still returns false. The listener must still be created before invalidateAll in the constructor, because the first bind attaches it. Several comments name `l()` or `e()` and must be reworded too, or they will point at methods that no longer exist. The same holds in the other bindings, such as the apartment-found comment about bit 4 and the debit picker note about `mCallback`. Other binding classes and any callers of the old names elsewhere still need a look so nothing keeps calling the short forms.

A test should inflate the card layout and check that the library's lookup from the root view returns this binding instance. hasPendingBindings should be true right after construction and false after executeBindings. After the first bind, the next button should carry the listener and clicks should reach `_internalCallbackOnClick`. Setting a view model should mark the binding pending and notify property id 43. The second setter should do the same with 48.